On the inferno map, a few things go wrong around locked chapters and closed levels. A level that is not open yet has its number drawn in the wrong place, apparently at the map's corner, instead of where its button would stand. A chapter lock shows the star counts even when the player has exactly the stars it needs, though that is already enough to unlock it. The unlock popup can answer twice if "yes" is tapped twice, and the lock can reopen the popup while it is still unlocking. Each chapter should unlock once, and each level number should sit in place.

In the level loop of MyInfernoMap, each level's number is a GNumSprite placed at xy[i][0], xy[i][1] - 10. xy is probably filled only where a level button is built, so a closed level, with getInfernoOpen()[i] == 0, probably keeps zeros there. Its number then lands at (0, -10). I fix that where the number is made: for a closed level I compute the centre of its place. That is the place's x and y from MyData.infernoMapPlace plus half the width and height of its atlas region, "public" + getImgName() + ".png". Doing it here leaves the button path alone.

The chapter lock chooses its title with starNumber > getStarNeed(id). The unlock code, though, accepts starNumber >= needStar. So a player with exactly the needed stars sees the counts image 54 even though "yes" unlocks for free. I change the title test to >= so the lock agrees with the unlock rule.

The popup's touchUp acts on pointer 0 only, but nothing stops a second tap on "yes" while the close action runs. That can run the choice again and probably take diamonds a second time. Disabling openGroup's touch first thing in that handler makes the answer final whichever button was hit. The lock has a similar hole. After a successful unlock, in both the free branch and the diamond branch, suoImage stays touchable until the unlock effect removes it, so it can open a second popup. I disable its touch in both branches, just before the actions start. The branch where there are too few diamonds does not unlock, so it keeps the lock live.

MyGourdLegendMap has the same code, so it needs the same four fixes, using getRankOpen and generalModeMapPlace. A test should open the inferno map with levels 0–10 open, stars on the first ten, and check that no GNumSprite sits at (0, -10). It should then tap the lock for index 10 and press "yes". After it taps the lock again before the effect ends, no "yes" should appear, and getBigInfernoOpen()[0] should end up 1. For the legend map, a test should double-tap "yes" and check that diamonds are charged only once.